The course detail view model no longer compiles against the reworked chapter adapter, which now exposes its tap handler as a property and expects a mutable study-status map. Callers need to follow the new adapter surface so course detail keeps working.

Right now, when `CourseDetailViewModel` binds data, it calls `setClickListener` on `chaptersAdapter`. It also hands `data.body.userStudyStatusInfo` to `setCourseStudyStatus` directly. The adapter now has a `clickListener` property that the nested adapter reads at tap time, so I assign it instead of calling a setter. `setCourseStudyStatus` now takes a mutable map. The response field is probably a read-only map, so I pass `toMutableMap()`. That also gives the adapter its own copy rather than an alias of the response object.

The same pattern has to be followed in `CourseListVM` and `CourseProcessFragment`, and any other callers still need a look. The listener still captures `data.header` from the most recent bind. A test should pin that down: bind twice, tap a chapter, and check that the permission check gets the second header with the tapped child. It should also check that the status map the adapter holds matches the response contents.